When the 社交 message list is open and a new friend request arrives, pulling the list down to refresh does not show it. The list stays frozen at whatever the first load returned. A pull-down should bring in the latest requests, so users can see new friend requests without leaving and reopening the screen.

NoticeListAdapter.notifyDataChanged replaces its sections only on the first refresh, guarded by isFirstRefresh. That first refresh clears the placeholder data and sets the flag to false. Every later refresh then skips the replacement, so a pull-down fetches fresh data and throws it away. Load-more still works because it appends through addSections. Removing the guard is simpler and more correct than adding a separate "force refresh" path. A refresh is meant to replace the list, so every refresh should clear sections, add the new noticeList and clear the index cache. I'll still set isFirstRefresh to false, because other code may read it; that needs a look. The load-more branch stays as it is.

The test in SocialScreensTest pins down the scenario. It registers an account that already has one incoming request and logs in, then opens MessageListActivity on "users" and checks that the first requester's row appears. It then registers a third account, which sends a request. Next it drags the recyclerView until rotateHeaderListViewFrame stops refreshing, settles, and asserts that the new requester's row appears.